In the labels screen's click listener, both branches start by reading `LabelsFragment.DEFAULT_INDEX` into a local that is never used. The same leftover reads appear in the reports dialog handler. They add noise and unused-variable warnings. They should go, and behaviour must stay exactly the same.

`LabelsAddClickListener.onClick` switches on an index. Case 0 checks the fragment is non-null and navigates up. The default case checks it too, then gets the `NavController` and reads `LabelsFragmentArgs` from `argsLazy`. Before any of that, each branch assigns `LabelsFragment.DEFAULT_INDEX` to a local (`i3`, `i4`) that nothing reads. These are probably leftovers of a static access, and they only make the reader wonder whether the index matters.

I'm deleting just those two locals. If `DEFAULT_INDEX` is a compile-time constant, reading it has no effect. If it isn't, the read might trigger class initialisation of `LabelsFragment`. That class should already be loaded, because an instance exists in `fragment`, so dropping the read changes nothing. I'm keeping the null checks and navigation calls as they are. The same cleanup applies to `ReportsDialogHandler`'s rename and delete branches with `ReportsFragment.DEFAULT_INDEX`, and other files probably need a look too. A test should pin down that case 0 still navigates up and that the default case still navigates with the fragment's args.